The boolean passed to the shop search call has misleading names. The interface calls it isRecord, while the presenter calls it active. Its only effect is whether a loading indicator appears when the request starts. Callers cannot tell from the signature what the flag does, and the two names disagree. Both should clearly say that the flag controls showing the loading indicator.

Right now, searchShops in SearchShopPresenter takes a boolean named active. The only place it goes is doOnSubscribe, into showLoadingIfNeeded. That method calls view.showLoading2() when the flag is true and does nothing otherwise. The ShopSearchPresenter interface declares the same parameter as isRecord, which suggests it has something to do with recording search history. Nothing in the presenter supports that reading. The real meaning is "show the loading indicator on subscribe", so I'll call it showLoading everywhere.

This is purely a rename. I'm updating the interface declaration, the searchShops parameter, the showLoadingIfNeeded parameter and the lambda that connects them. The behaviour stays the same: page number handling, the request mapping, and hiding the loading state in doFinally are all untouched. Java parameter names aren't part of the signature, so existing callers still compile. Call sites that pass a literal true or false should probably be checked to confirm they meant "show loading" and not something about recording. A test could check that searchShops with true calls showLoading2 and with false does not.